The favorite repository's reactive code is written against names nobody on the team can read: a return type of `w`, an observer `d`, chains of `.c(...)`, `.i(...)`, `.o(...)`, `.a(...)`, and schedulers reached as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Nobody can tell what thread work runs on or what each step does without guessing, and callers see an unclear type. Please express the favorites code in the ordinary, documented RxJava 2 vocabulary so it can be read, reviewed and maintained. Loading, adding, cancelling and batch cancelling favorites must behave exactly as they do now.

Right now each of `loadFavorites`, `addFavorite` and `cancelFavorite` builds a chain on the result of a `mangaApi` call and returns `w`. From how the chain is used, `.c(io.reactivex.f.a.b())` works like subscribeOn with the IO scheduler. `.a(io.reactivex.a.b.a.a())` works like observeOn with the Android main thread. `.i(...)` is fed `ApiClient::toSingle` and `this::createLoadObservable`, both of which return streams, so it is flatMap. `.o(...)` returns a value, so it is map. The batch cancel subscribes with an anonymous `d` that overrides `onNext`, so `d` is DisposableObserver. The logic is fine. The trouble is that none of it can be read, and the class's public signatures expose `w` to every caller.

I will give each of these its standard name: `Observable` for the return type, `subscribeOn`, `observeOn`, `flatMap` and `map` for the operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `DisposableObserver` for the observer. I will fix the two imports to match. I will keep the schedulers fully qualified inline, as they are today, and not add imports for them. That keeps each edit a one-for-one swap, so the thread placement is easy to compare against the current code.

The rule is no change in behavior, so I am keeping the operator order exactly as it is, including where it looks odd. In `loadFavorites`, observeOn comes before both flatMaps. That means `toSingle` and `createLoadObservable` currently run after the hop to the main thread, and that stays as it is. In `addFavorite` and `cancelFavorite`, the map that sets `changed = true` sits before observeOn. The flag is therefore set wherever `toSingle` emits, ahead of the switch to the main thread. The comment about a failed request leaving the flag unchanged stays true, because map only runs on emission. `chapterId` stays `@Nullable` and is still passed straight to the request. The batch cancel keeps the raw observer and the `(ExecuteResultData) value` cast in `onNext`. I am not going to make the observer generic in this change.

The same letters probably appear across the codebase. RemoteHistoryRepository, UserRepository, BillPageModel and PersonSetActivity use the same `.c/.i/.o/.a` chains, the `.e(...)` subscribe form, `disposables.a` and `io.reactivex.disposables.a`, so they need the same treatment in the same pass. Otherwise the project is left half translated. Callers of `loadFavorites`, `addFavorite` and `cancelFavorite` that stored the result as `w` will also need a look, since the declared type changes to `Observable`.

I also have to confirm that the real RxJava 2 API has each of these methods with the signature the old calls relied on. In particular, `flatMap(ApiClient::toSingle)` has to infer cleanly. The history repository needs explicit Function casts for the same call, so this one may too, and I should check that the favorites chains compile without them.

A test should pin down three things. First, a successful add or cancel emits the server's ExecuteResultData and leaves `isChanged()` true. Second, an error from `toSingle` propagates and leaves the flag false. Third, `loadFavorites` emits the list of editable items produced by `createLoadObservable`. With the scheduler hooks replaced by trampoline schedulers, these checks are deterministic, and they hold before and after the renaming.